The bridge play screen still hands its background double-dummy work to two older recorder helpers, each driven by a callback object built with an unexplained byte flag. The "AI played" review menu reads that helper's round in an older result type. The screen should use the same scheduling and result-holding helpers as the rest of the project. The analysis should still start once a real contract exists, and the review should open from the stored round score. Nothing should run when the screen gets the result back, because the score screens only need it worked out ahead of time.

Right now the fragment builds a DealRecorder and a PlayRecorder in its constructor and keeps them in final fields. Once the game state has a contract that is neither null nor Contract.PASS_OUT, it takes the deal and calls dealRecorder.analyze with a new ResultCallback((byte) 1). When the settings show double dummy for the team game type, it gathers the board, the deal and the bids and calls playRecorder.analyze with the same kind of callback. The review menu path checks playRecorder.aiPlayedRound. If that is set, it logs the analytics event and passes the round, typed as RubberResult, on to the review. The byte argument to ResultCallback means nothing I can read here, and the callback does no work the fragment depends on.

I want the fragment on the shared types: a TaskRing for the deal analysis and a ResultHolder for the AI-played round. The stored value is a RoundScore in its result field. Those types already exist, so only this file needs to change. I keep the field names dealRecorder and playRecorder so every other use in the class still compiles unchanged. The rename would be tidier but touches more lines for no gain. The callbacks become empty Runnables, the first with a comment saying the work is done ahead for the score screens. That is more honest than a flag-carrying callback that also does nothing the fragment needs. The calls become schedule(deal, contract, callback) and bind(board, deal, bids, contract, callback), with the same arguments as before.

The edge cases stay as they are. A passed-out or missing contract still schedules nothing. The review menu must still do nothing while the result is null, since the background work may not have finished. The local variable in the menu handler changes to ResultHolder and the round to RoundScore, so whatever takes aiRound downstream probably needs to accept a RoundScore. I still need to check that the review entry point does.

A test should check several things. With a real contract, schedule receives the game state's deal and contract, and a passed-out deal schedules nothing. With double dummy on for the team type, bind receives the board, the deal, the collected bids in order, and the contract. The review menu logs "menu_launch_if_ai_played_review" and opens only when the holder's result is non-null.